The helpers that open the older customer file (CustomerAllDataManagerTabActivity) from its Intent and load its maintenance tab live privately in one test class. A new test of the call and visit histories needs them too, and may already have a user signed in. They should be usable across the customer tests without signing in twice.

Today CustomerAllDataManagerTabActivityTest has private olderFile and maintenanceTab methods. olderFile always calls signedIn() and then starts the activity with CUSTOMER_ID_STRING and CUSTOMER_NAME_STRING extras. maintenanceTab sets the content_viewpager to item 0 and waits for user_maintain_basic_edit_img to appear. The visit-history tests extend FollowTest, which extends CustomerTest, so the shared base is where these helpers belong. I make them protected on CustomerTest: olderFile as an instance method because it needs app and start, and maintenanceTab as a static method. Then I drop the private copies and the now-unused ViewPager import from the older test class.

Since tests may mix the newer file (FollowTest.file) and the older one, unconditional sign-in is risky. So olderFile signs in only when app.getmUser() is null, the same guard I'm putting in FollowTest.file. Tests should confirm that the existing older-file tests still pass. They should also confirm that a visit-history test can open the older file, reach the maintenance tab and click through to VisitReturnRecordActivity.